On the health-circle publish screen, tapping the add-picture tile opens the Album picker. Once a photo is picked, the tile never shows it. The picker's own grid also has no thumbnails, because nothing tells the Album library how to load images. Doctors cannot see which pictures they are about to post. Picked pictures should appear in the picture tiles in place of the add sign, and thumbnails should show inside the album screens. This needs to be set up once for the whole app.

The application's onCreate sets up ARouter, LoadSir, the SmartRefreshLayout default header and footer, WXManager and IMManager. It never calls Album.initialize. Without an AlbumLoader, both the Album library's screens and any app code that draws tiles through Album's loader probably have nothing that actually puts a bitmap into an ImageView. So the tile in rv_push_pic keeps its add sign after a pick. The cause is missing app-level configuration, not a bug in the publish screen.

I want to fix it where the other library defaults are set: right after the refresh-layout creators, with Album.initialize taking an AlbumConfig built from the application and given a custom AlbumLoader. I would rather do this than have each screen load pictures with its own Glide call. One loader covers Album's grid and the app's tiles alike, and every future picker screen gets it for free. The loader has two overloads. The AlbumFile overload forwards its path to the String overload, so only one place holds the Glide call. Glide.with(imageView) ties each load to the view's lifecycle. Glide also handles both local file paths and remote URLs, which matters if tiles later show pictures that were already uploaded.

A Robolectric test should open the publish screen with the camera and storage permissions granted and tap the first tile. It should check that AlbumActivity launches with its recycler view. Then it writes a small PNG to a temp file, delivers it through AlbumActivity.sResult, and waits until the tile's civ_image holds a BitmapDrawable. That pins down that the picked picture is actually drawn and has replaced the add sign.